CoreSession and Model both hand their deferred close work to a small runnable that lives inside the core package. I want that background close routed through the shared dispatch runnable in app.codec, so there is one place to maintain it. Close behaviour must not change.

Right now, when CoreSession.close cannot get its lock within the timeout because calls still hold the read lock, it starts a daemon thread named "tajweedformer-core-close". That thread runs a HandleCloser built from the code 2, guardLock and the session. Model does the same with the code 3, its writeLock and "tajweedformer-model-close". I want both call sites to build the shared app.codec runnable with exactly the same three arguments. The reason is to consolidate, not to fix a bug. Keeping the constructor shape means the small integer still selects which object's teardown runs. I would rather keep that than split it into per-class lambdas, because lambdas would scatter the logic again.

The integer codes are the risk. I need to check that the shared class maps 2 and 3 to the same session and model actions that HandleCloser did. I also need to check whether HandleCloser has other users before I delete it, and update any other files that still construct it. The thread names and the daemon flag stay as they are. A test should hold a read lock, call close, and then assert three things: close returns after the timeout, the spawned thread is a daemon, and the handle is released once the reader lets go.